Download progress for a cloud file opened from the file action popup is tied to whichever row view was on screen when the download began. If the list scrolls, or its views are recycled during the download, progress shows on the wrong row or is lost. Progress should follow the file's list item.

Right now, when no local copy exists, the popup finds the row view with fileList.getChildAt(itemIndex - firstIndex). It casts that to CloudFileItemView and hands it to OpenFileCallback, which calls setProgress on it directly. That view belongs to the ListView's recycling pool. Once the user scrolls, the same view may show a different item and get our progress bar. If the item was off screen when the download started, getChildAt probably returns null, and the callback would crash. Holding a view reference across an async download is the root problem.

So I'll pass the adapter index instead and route progress through a FileActionPopup.updateProgress(position, progress) method. It can check at each update whether that position is currently visible and then find its row. onProgress, onStatus and onError all switch to it, and the 100% completion calls go the same way. A test should scroll mid-download and check that only the right row shows progress, and that starting a download for an item off screen doesn't crash.